When a signal request is answered and a later getMobileSignal call is refused (the SIM is ready but the network type is unknown), the earlier, already-answered listener replies to its old callback again on the next signal update. Each request should get exactly one reply, and old listeners should stay silent.

Today getMobileSignal resets the shared isSend flag to false and then registers a new PhoneStateListener. Earlier listeners are never unregistered. They only skip work while isSend is true. So when a later call resets the flag but is refused before it can answer and set the flag again, the next onSignalStrengthsChanged wakes the old listener, and it resolves its own stale callback a second time. I want each listener to call listen with LISTEN_NONE on its first report, whether it answered or found isSend already set. That removes the dependence on the shared flag, which is fragile by nature. While I'm in there, I'll also bound the nr and lte levels below levels.length, because the string fallback can produce any integer.

The test extends the existing 4G case. After the first answer, I set the phone to SIM ready with an unknown network and call getMobileSignal with a fresh Replies. Then I push another LTE signal strength and assert that the original replies still holds only one alive entry. After that I restore LTE so the rest of the test carries on.